The cache sync code in the audio activity repeats the same long "does this cached file really exist" condition four times. It checks the cache service, the file name and the file on disk, in two near-identical blocks that each handle downloaded and DOWNLOADED-state items. The copies are hard to read and can easily drift apart if one is edited and the others are not. I want that check written once, in the activity, so every caller uses the same rule. Sync behavior should not change at all.

Right now two sync blocks in the activity's background worker reconcile cache entries with files on disk. For each item they compute `fileExists` with one long expression: `networkAvailable`, then `cacheService != null`, then `fileName` not null and not empty, then `new File(cacheService.getFilePath(fileName)).exists()`. The same expression appears in the `cacheItem.downloaded` branch and in the `CacheState.DOWNLOADED` branch of each block, so there are four copies. They are identical today, but nothing keeps them that way.

I'll move the part that doesn't depend on the network into one private method on the activity, next to the other small predicates such as `hasTelephony`. It takes the file name and returns whether the service is bound, the name is non-empty and the file exists. The worker already reaches the activity through `this.activity`, so each call site becomes `networkAvailable && this.activity.isCachedFileAvailable(cacheItem.fileName)`. I'm leaving `networkAvailable` at the call sites and not folding it into the helper. Whether a file is on disk has nothing to do with connectivity, and the caller's comment describes that gating as the caller's own decision. Keeping the helper network-free also makes it fit for reuse elsewhere. I considered passing the service in as a parameter too, but the helper lives on the activity and can read `this.cacheService` directly. That reads more simply.

The evaluation order and short-circuiting have to stay exactly as they are. The null check on the service comes before `getFilePath`, and the empty-name check comes before building the `File`. So a missing name still counts as "not present" and never throws. The branches that follow still call `this.activity.cacheService.setItemFlag` directly. In the second block `hasItem` has already run on the same field, so the service is probably non-null there as well, but I won't change any of that now. The offline behavior described in the comment, where every cached item gets marked uncached, also stays exactly as it is. Revisiting it is a separate decision, and this refactor shouldn't quietly change it. `java.io.File` must still be imported where the helper lives; the call sites used it already.

A test should cover the helper on its own: it returns false with no bound service, with a null name, with an empty name, and with a name whose file is missing, and true when the file exists. A sync-level test should confirm that with the network available, a downloaded item whose file is gone gets flagged false and a DOWNLOADED-state item whose file exists gets flagged true, just as before.